The app's image loading runs on a bundled in-house copy of an image loader under com.torbevio.video.util.imageloader. Its builder calls have unclear names like a_3(), b() and c(), and logging is switched by L.aR(). Nobody can tell what the startup configuration or the per-image display options actually do. We want image loading on the standard Universal Image Loader library, with readable configuration, and with behaviour kept the same: disk cache, LIFO ordering, logging off.

Today YtvideoApplication builds its ImageLoaderConfiguration through ImageLoaderConfigBuilder. It chains a_3(), b(), our ImageCacheFactory disk cache, c(), LIFO task ordering and a network handler, then calls init on the singleton and L.aR(). ImageDisplayHelper does the same kind of thing with DisplayImageOptionsBuilder and letters e(), d(), b(), c(), a_3(), and passes an ImageSizeConfig sized from a dp value. Those names don't say what they set, so I can't reason about threading, memory use or what the displayer does. Tidying the in-tree code would keep us maintaining our own loader, so I'm switching to the library's ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder.

I'm spelling out each setting by name: thread priority at NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2 * 1024 * 1024, and L.writeLogs(false). The disk cache from ImageCacheFactory and LIFO ordering stay as they are. I'm treating the helper's dp value as a corner radius for RoundedBitmapDisplayer and renaming the parameter to match. Whether these match the old letter calls exactly still needs checking. ImageCacheFactory and the download handler probably have to be moved to the library's interfaces too. The build needs the library dependency, and the old package can probably go once nothing else imports it. A test should confirm that init runs at startup and the disk cache is the factory's. It should also confirm that displayed thumbnails come out rounded at the requested radius.